The MoVi entity metadata class is written against short, meaningless package and method names (h.a, h(), i(), l(), o(), p()). It does not line up with the real ObjectBox API the app uses elsewhere. It also leaves out the entity id, the id property and the database name, and its id getter has no getId. It should implement ObjectBox's EntityInfo contract fully, so the store can read MoVi's metadata and ids.

Right now MoViEntityInfo imports EntityInfo, Property, CursorFactory and IdGetter from h.a and h.a.h. It overrides single-letter methods for the entity name, cursor factory, id getter, property array and entity class. Against io.objectbox those names match nothing. getEntityId, getIdProperty and getDbName are never provided. MoViFactory declares IdGetter but has no getId, so it can't satisfy the interface. App already builds the model through ModelBuilder with lastEntityId(14, …), and MoViCursor now reads Property.id and implements CursorFactory.createCursor. This class has to match them.

I'll switch the imports to io.objectbox and io.objectbox.internal and rename each override to its real name. getEntityId returns 14, the same id App passes to lastEntityId and entityMoVi.id. If the two drift apart, the entity won't resolve, so they must stay in step. getIdProperty returns the existing idProperty, and getDbName returns "MoVi", the same as the entity name. MoViFactory.getId delegates to MoVi.getId(). MoViCursor keeps ID_PROPERTY pointing at this factory, so that has to work. MLinkEntityInfo needs the identical treatment with entity id 1, and I'll check that matches its model entry. A test should open the store with MoVi and MLink, put and get an entity, and assert that getEntityId equals the model's id and getIdGetter returns the stored id.